The scrollable content between the title and the font-size slider still overlaps the slider when the text is long. Its bottom is linked to the guideline above the slider, but the text does not stop there. The content area should be clipped to the space between the title and the slider, with its overflow scrolling inside that area, so the slider stays visible and usable.

Inside ConstraintLayoutContent, the scrolling element links its top to titleRef.bottom and its bottom to guideLineRef.top. The comment says this keeps it off the slider, but linking both edges only places the element. Its height is still the default, which wraps content. When the content is taller than the gap, the element keeps its full natural height and is centered between the two anchors. It spills past the guideline onto the slider. Because the element is as tall as its content, verticalScroll has nothing to scroll.

Setting height to Dimension.fillToConstraints makes the measured height equal the span between the two anchors. The verticalScroll modifier then gets a bounded viewport and scrolls the overflow. The bottom padding from tdm.horizontalPadding() probably stays inside the scroll area. The Dimension import has to come in. Short content still fills the region and begins at the top, which looks fine. A UI test should check that long content ends above the slider's top edge and can be scrolled.